Rows in the home list misbehave. When an item has a subtitle, the subtitle is still hidden, and in the light theme it uses the dark theme's footer color. Rows whose image has no usable URL can keep showing a thumbnail left over from a recycled row. Subtitles should appear when present, in the right theme color. Rows without images should show no thumbnail, and the other list adapters should behave the same way.

In HomeListAdapter's bind code, the light-theme branch sets the subtitle color from R.color.theme_dark_footer, which is probably a copy-paste slip, so it should be theme_light_footer. In the branch that handles a non-null subtitle, the code sets the text but also sets visibility to GONE, so a subtitle never shows. It should be VISIBLE. The thumbnail step builds a Fresco controller only when the ImageRequest array is not empty, and then marks thumbView VISIBLE. With no requests it does nothing at all, so a recycled holder keeps whatever visibility and controller the previous item left. I add an else branch that hides thumbView with GONE. I prefer this to clearing the controller because the view was already shown by visibility, and GONE also frees the layout space. I update the comment so it says the view is hidden.

The same missing else exists in ExploreListAdapter and in HomeListAdapter3, which uses raw constants (0 and 8), so I add the same branch in both. HomeListAdapter2 had been reading subtitle as a badge count. It now reads a separate badge field, so the tile test's use of subtitle ("12") moves to badge. Tests should check these things. A row with a subtitle shows the text and is VISIBLE. A row without one is GONE. A row with thumb URLs keeps its controller, and a row without them has thumbView GONE, in both the home and explore_home screens.